In the clock-in man-hour bottom dialog, the handler that receives the fetched project plan list keeps the tapped record in a local variable named `tempBean`. The name hides that it is the row the user tapped and the object that caches plans and takes the chosen task. I want it renamed to say that, with no change in behaviour.

When the project plan list arrives, the handler reads the record at `currentPos` from `mAdapter`'s data and casts it to `ManHourRecordBean`. It stores the list on that record as `proPlanList` and opens `TaskSearchBottomDialog`. In `onChooseMaterial`, the chosen plan's id, task name and task content are written back onto the same record, and then `notifyItemChanged` is called for `currentPos`. The comment above explains that this record is the row tapped earlier and that later taps reuse its cached plans. The name `tempBean` says the opposite: the object is not temporary, it is the persistent adapter item.

I am renaming it to `currentRecord`. This is a local rename confined to this block, covering the declaration, the `proPlanList` store and the three field writes in the listener. The object, the cast, the cache and the refresh call stay exactly as they are, so existing behaviour is the test. Picking a task should still update the tapped row, and tapping it again should open the picker from the cached plans.